The ads request manager has no way to tell the ad server which content categories or terms to exclude, so pages about sensitive topics can still show unsuitable ads. Its ad configuration is also fixed once the manager is built and cannot be swapped afterwards. Callers want to pass a blacklist value with the targeting parameters and to replace the ad configuration on an existing manager.

AdsRequestManager builds its targeting map from the section path parts, pageType and detailId, putting each under keys like "PageType" and "msid" when non-null. Then it passes the map through AdUtils.copyNonEmpty. The AdInfo2 field is final, so the manager holds one ad configuration for its whole life. Callers probably reuse a manager across content changes and need a way to update the configuration, so I make the field non-final and add a plain setter next to getAdInfo. That costs less than rebuilding the manager, which would also throw away its request list and the WeakHashMap caches.

For the blacklist I follow the pattern the other optional values already use. I add a nullable String field with a setter, and a guarded put under the key "blacklist" in the targeting builder. When it is unset, nothing changes in the map. An empty string should probably be dropped by copyNonEmpty, but I still need to check that. A test should cover both cases: with a blacklist set, the targeting map contains "blacklist" with that value, and with none set, the key is absent. A second test should confirm that getAdInfo returns the new instance after setAdInfo.